TIN reading and writing is being gathered into one static entry point in the tin io package, and callers are moving over to it. The hyetograph processor has already moved. The rain-gauge calibration tool (CalRad) still calls the older TIN file I/O class for reading the measurement and mesh TINs, for translating measurement units and for writing the calibrated and difference grids. It should use the same entry point as everything else, so the older class can go away. Calibration results must not change: same inputs, same unit handling, same output files.

CalRad talks to TINFileIO in five places. It reads the measurement TIN with no forced units. If the measurement units belong to a different unit system than the requested family, it calls modifyUnits with the preferred translation. It reads the mesh TIN in the measurement grid's Z units so the two value sets can be compared directly. At the end it writes statistics.rainGrid to the output path and, for -d, statistics.radarGrid to the differences file. The new TinFileIO class now exists, and TinHyetographProcessor already points at it instead of TinReader. The old TINFileIO class is probably being retired with this consolidation, so CalRad has to follow or it stops compiling.

The least risky move is to keep every call as it is and change only the class it goes through. CalRad's logic, argument order and error handling stay the same. The import changes to match. I'm not going to rework the unit translation to call TinUnitsUtil directly. That helper takes ITINMetaData, but CalRad passes the whole measurementGrid to modifyUnits, so I need to confirm that TinFileIO offers a modifyUnits overload that takes a grid and forwards to the grid's metadata. I also need to confirm that writeTINObject and the seven-argument readTINObject exist there with compatible parameter types. In particular, pmTime goes into the reader-options slot, and the trailing nulls go into the existing-grid and cancel slots, and those types should still line up.

There is one edge case. TinFileIO reads a source directly only when it names a TIN rain file; anything else goes to a registered provider. CalRad's measurementTIN and meshTIN sources should still resolve the same way as before. Any other callers of the old class need the same treatment, which a project-wide search will turn up. A test should run a calibration on a small known measurement and mesh pair. It should check that units are translated only when the unit systems differ and that a blank unit is left alone. It should also check that the calibrated and difference outputs come out identical to before.